The data-binding row classes wire their tap callbacks through several different click-listener types spread across packages (listeners, app.binding.callback, app.view.listener). Each has its own callback interface, and some constructors take a callback id while others do not. The news list item should move onto the single shared click handler that the other bindings are also adopting. That way every binding dispatches taps the same way, with an explicit id, and the duplicate listener types can eventually go.

Right now NewsListItemBindingImpl implements ClickListener.Callback from the listeners package. In its constructor it builds mboundView0androidViewViewOnClickListener as new ClickListener(this) with no id. Its onClick(View, int) reads this.item and, when it is non-null, acts on it. The same pattern exists with other names elsewhere: PaymentFormBindingImpl uses ClickHandler.ClickCallback and ImageButtonBinding uses OnClickListener.Listener. I'm standardising on callback.ViewClickHandler with its ClickCallback interface. The class will implement ViewClickHandler.ClickCallback, the field type changes to ViewClickHandler, and the constructor becomes new ViewClickHandler(this, 1). I'm passing 1 explicitly instead of relying on a default so the int reaching onClick is always defined. The onClick signature stays (View, int) and its body stays as is, so tap behaviour should not change. I'm not writing an adapter between the old interfaces, because that would keep the duplication I'm trying to remove.

This goes with a broader sweep. PaymentFormBindingImpl and ImageButtonBinding switch to ViewClickHandler too. InfoProgressBinding and InfoItemBinding still construct ClickListener but now pass the id 1. The refresh listener moves to callback.RefreshListener, and its override in NewsListBindingImpl is renamed to onCallbackRefresh. Any remaining users of the old listener classes still need checking before those classes are deleted. A test should check that tapping the row root calls onClick with id 1, that it forwards the bound item, and that it does nothing when the item is null.